The Android side of the app has statements that compute a value and then throw it away. Examples are stray toString calls and a getApplicationContext call whose result is never used. They do nothing, they confuse readers, and lint flags them. The cache setup should be cleaned of them without changing what it does.

In PagFileCache's setup, the cache directory is chosen from the external cache dir, with a fallback to the internal one when that is null. A "pag" subdirectory path is then built with `cacheDir.path.toString()`. `path` is already a String, so the `toString()` is redundant. The IOException catch block holds only `e.toString()`, which discards its result and so does nothing. Both can go. The catch stays empty, so a failure to open the disk cache still leaves the cache null, as the existing comment says. I choose not to add logging here because the goal is behaviour-neutral cleanup. I also won't rethrow, since callers probably rely on the silent fallback.

The same pattern turns up elsewhere and should be removed too. ShareChannelHandler has a discarded `data.contentType.toString()`. TrackPlugin has `Objects.toString(params)`, which makes its `java.util.Objects` import unused, and a duplicate `getApplicationContext()` call. Nothing observable changes, so no new test is needed. Existing cache and tracking behaviour should simply still pass.